When a user composes a post containing characters outside Latin-1, such as emoji or many non-Western scripts, the text does not arrive on the server as typed. Posts should reach the server exactly as written, whatever characters they contain.

In ComposeRequest, each NameValuePair becomes its own multipart part. Each part is a StringBody built with ContentType.TEXT_HTML. That content type carries ISO-8859-1 as its charset, so the body is probably encoded with a charset that cannot represent emoji and other characters beyond Latin-1. Those characters get mangled before they leave the device. The fix is to declare UTF-8 on each text part using ContentType.TEXT_HTML.withCharset("UTF-8"). That way the bytes and the declared charset agree, and the server can decode them.

I am keeping the text/html type and the one-part-per-field layout, so only the encoding changes. The image part is handled separately and I am not touching it. The server side still needs a check that it honours the part charset. A test should post a body containing an emoji and a non-Latin script and confirm the text comes back byte-identical. Plain ASCII fields should still arrive unchanged.